The scalar adapter that turns a GraphQL date-time string into a local date-time, and back, is written with unclear one-letter and suffixed names for the reader, writer, adapter interface, null checks and date-time types. You cannot tell from reading it which JSON or date-time library calls it makes. The neighbouring adapters are moving onto the real Apollo Kotlin JSON and adapter API, and this one should follow, using the actual ThreeTen BP date-time types. Parsing and formatting should stay exactly as they are, so existing queries see no difference. The point is that the code can be read, checked and maintained.

Today the adapter implements an interface named a_2 with methods a and b. It takes a reader e_2 and a writer f_2, runs null checks through h_2.e and h_2.d, and works with date-time types from the rl, tl and vl packages. From what it does, a reads a string with reader.E(), parses it with a formatter and a query object, and keeps field z of the result. b checks its arguments, gets a system-default zone from rl.p_2.i(), builds a zoned value from the local date-time, turns it into an offset date-time and writes its toString() with writer.j0. The logic is simple, but none of the names says what is being called, so checking it means guessing.

The sibling adapters give the mapping. NameRevisionAdapter is moving to JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Preconditions. TermAdapter already uses the Apollo names and calls into NameRevisionAdapter. On that basis a_2 is Adapter, a and b are fromJson and toJson, p_2 is CustomScalarAdapters, h_2.e is Preconditions.checkNotNullParam and h_2.d is checkNotNullWithMessage. For the date-time side, tl.b_2.j used with j_2.B reads as DateTimeFormatter.ISO_OFFSET_DATE_TIME parsed with OffsetDateTime.FROM. Field z of the result is its local date-time, so I call toLocalDateTime(). rl.p_2.i() is ZoneId.systemDefault(), s_2.a2(..., null) is ZonedDateTime.ofLocal with no preferred offset, and e2() is toOffsetDateTime().

I could rework the methods while I'm here, for example make the class generic over LocalDateTime or add an INSTANCE like the others. I'm choosing not to. This should be a pure renaming that keeps the raw Adapter and Object signatures, so no caller and no CustomScalarAdapters registration has to change. For the same reason I keep the unused ofLocalDateTime local and the cast in toJson. Behaviour changes belong in a separate step where they can be reviewed on their own.

A few edge cases have to come through the renaming unchanged. On read, the parsed offset is thrown away and only the local part is kept. On write, the text depends on the JVM's default zone. Passing null as the preferred offset means a local time in a DST overlap gets ZonedDateTime's default pick, and one in a gap is shifted forward. So a value written and read back can differ from the original when the zone has such transitions. That is a real limitation, and keeping this step a straight translation makes sure I don't quietly change it. Malformed input should still throw from the formatter's parse.

Beyond this file, the other adapters in the package and the TermFields selections are being moved to the same names. This adapter therefore has to compile against the same Preconditions, Adapter and JsonReader imports as those files. The class Javadoc and the Override comments still mention the old names, and they still need a look so the docs stop pointing at identifiers that no longer mean anything here.

A test should pin the behaviour, not the names. fromJson on an ISO offset date-time string should return the local date-time shown in the text, ignoring the offset. toJson, with the default zone fixed for the test, should write the matching ISO offset string through JsonWriter.value. A malformed string should fail to parse, and a null writer or value should be rejected by the parameter checks.